RateManagerTest passes or fails depending on which tests ran before it. RateManager keeps a single instance that stays bound to an earlier test's application and its stored state. Each test should start from a manager built for its own application, so results don't depend on test order.

RateManager keeps a static singleton in a field called instance. Robolectric gives every test a fresh application and fresh preferences, but static fields stay alive across tests in the same class loader. So after the first test, RateManager.tryShow(home) probably reaches a manager still holding the old application context and whatever it cached about when the prompt is due. That makes the "shows at start when due" checks depend on test order. VersionCheckerTest has the same problem, and there a call to init() on the singleton rebinds it to the current device's preferences.

RateManager probably has no public reset or init hook. I'd rather not add a test-only method to production code, so I'll use a @Before method that clears the private static instance field by reflection. The next access then builds a manager for the current application. This depends on the field being named exactly "instance", so a rename would break the test loudly at setup. Tests should show the prompt appearing and the store button working no matter which test runs first.